The skin view-config classes are named like events, for example SkinChangeEvent and VolumeChangeEvent. The style page, search home, community page and the reader's volume panel depend on them, which makes the code confusing to read. These configs should be named as per-page view configurations, matching the other configs in BaseViewConfig, with skin behaviour kept the same.

SearchHomeActivity's onSkinChanged calls notifySkinChanged() and then passes SkinChangeEvent.class with rootView to SkinManager.notifySkin. Despite the name, SkinChangeEvent is not an event. It is the view config that BaseViewConfig maps to StyleActivity, next to entries like BookStoreViewConfig and StyleContentViewConfig. The name hides what the class is for, and VolumeChangeEvent, used in TextReaderViewHolder, has the same problem. I am renaming them StylePageViewConfig and ListenVolumeViewConfig so they follow the *ViewConfig convention.

This is a pure rename. Each call keeps its SkinManager method: notifySkin here, applySkin in CommunityActivity, and dispatchEvent in StyleActivity. I am leaving that inconsistency alone for now. The other call sites change in the same pass: CommunityActivity, StyleActivity, TextReaderViewHolder and the configByActivity entry in BaseViewConfig. Any remaining references, including reflection or string lookups, still need a search. A test should check that StyleActivity still resolves to the renamed config and that skin switching on these pages looks the same as before.